In the trade list, rows whose order type is neither MD nor T1 can still show a stale "秒到" or "T+1" badge from a recycled row. A trade with no issuer crashes the list. Each row should show only its own settle flag, and a missing issuer should get the generic bank icon.

In TradeListAdapter's getView, settleFlagText is only touched when the order type is MD or T1. Any other order type leaves the badge exactly as the recycled view last had it. So a plain trade scrolled into a row that previously held a T+1 trade still shows "T+1" with that row's background. The fix is an else branch that hides the badge. Hiding is enough, because the MD and T1 branches always set visibility, text and background again before showing it. StickyListAdapter has the same gap, so I'm adding the matching else there too and rewriting its comment.

The bank-icon switch is on the issuer String, and a null String switch throws NullPointerException. I'll switch on an empty string when issuer is null. That falls through to the default generic icon, same as an unknown code, and it's simpler than requiring every bean to carry an issuer.

Tests should cover two things. First, a recycled view moving from a T1 row to another order type must come out with settleFlagText gone. Second, a bean with a null issuer must bind without a crash and get the generic icon.